In the registration/login success handler of RegActivity, the parsed user object is held in a one-letter variable `d`. This makes the code that stores the uid and code and persists the user harder to read. The variable should get a descriptive name, with behaviour left unchanged.

When the server response code equals AppCode.CODE_SUCCESS, the handler reads the "data" string from the JSON and deserialises it with Gson into a UserBean held in a variable named `d`. It then copies the uid and code into the static MyApp fields, writes the bean through SharedPreferencesUtil.writeUser, shows the "msg" toast and finishes the activity. The logic is fine. Only the name `d` says nothing about what it holds, so anyone reading this block has to trace the type back to know it is the user.

I am renaming it to `userBean` so it matches its type. The variable is local to this branch, so only its declaration and its three uses need updating, and nothing outside the method depends on the name. I am not restructuring anything or adding null checks, because this is a readability-only change. No test needs to change. A quick check that a successful response still sets MyApp.uid and MyApp.code and persists the user is enough.